When the server reports that a membership is close to expiring or has expired, the app never shows the reminder. The root screen receives no reminder, and nothing checks whether the account has already acknowledged that stage. A due reminder should appear on the root notice once per account, stage and reminder cycle, so members get a warning before or after losing their benefits and are not shown it again.

VipReminderStore currently only records and reads acknowledgements. It keys them by "account|cycle" in prefs, and the value is the last acknowledged stage. Nothing decides when a reminder should actually be shown. The root passes null where a reminder would go, and it never reads one from the membership snapshot. The snapshot is about to carry the server's reminder (days left, stage, cycle id). The coordinator is getting a showVipReminder(stage) that writes the stage into the bucket the root notice displays.

I'll put the decision next to the acknowledgement data. A reminderEffect in the store returns a suspend CoroutineScope block that the root runs as a keyed effect, keyed on user id and reminder. Re-rendering then doesn't re-fire it, but a new stage or cycle does. Putting the check in the composable instead would mean passing the dispatcher and prefs lookup through the UI code. The prefs read runs on the store's dispatcher via withContext, not on the main thread. The edge cases are a null reminder, a blank account key (signed out), and an acknowledged stage that differs from the current one, which should show again.

Tests should check three things: nothing is shown for null, blank or already-acknowledged cases; a reminder is shown when a new stage comes within the same cycle; and a reminder is shown when a new cycle comes.